The "bind family member" screen still shares its blood-sugar connection invite through the old share package, which the rest of the app is dropping in favour of the common module's share helper. Move this screen to the common share helper so it builds alongside the migrated code. The WeChat invite should behave as before: same title with the patient's name, same content, logo and relate-family link, and the same follow-up once sharing completes.

Today BindFamilyMemberFragment imports share.ShareManager and, when WeChat is installed, calls ShareManager.share with the activity, a title built from blood_sugar_connect_title and the patient's Chinese name, the content string, a null argument, R.drawable.bind_share_logo, the relate-family URL from UrlUtils.getConsultationChatUrl, and an inner ShareCallback. That inner class extends share.ShareCallback. Other screens, such as ProviderMainActivity and HealthKnowledgePagerFragment, are switching to com.module.common.ui.fragment.ShareManager and ShareCallback, so this screen has to follow. On the new ShareManager the matching entry point is shareDefault. I'm keeping the same argument order, but I still need to confirm that its signature lines up, especially the null slot and the drawable.

The inner class is itself called ShareCallback, so I can't import the new base by its simple name. I'll write the base class with its fully qualified name, the same way the old one was written. In ProviderMainActivity the override point changes from onShareSuccess to onComplete. I still need to check which methods this inner class overrides and rename any that no longer exist on the new base. Otherwise the apply-connect follow-up would silently stop firing, and that matters because the activity finishes right after the share is launched. A test should check that shareDefault gets the expected title, link and callback, and that a completed share still runs the ApplyConnectCallback.